The settings code does not build. The time-picker confirm handler for the notification time preference names its owning click listener with a `$`-joined type name that does not resolve. It should refer to the listener class nested in PrefsFragement, so that confirming a notification time compiles and still reschedules the weather notification.

TimePickerConfirmListener keeps a `listener` field and takes a constructor parameter, both typed as `PrefsFragement$notiTimeOnPreferenceClickListener`. On confirm it calls `listener.fragment.resetNotiWea()`. In source, that `$` name is read as a single top-level identifier, and no such type exists. The click listener is a member class of PrefsFragement, so the compiler needs the dotted form `PrefsFragement.notiTimeOnPreferenceClickListener`. The same spelling problem appears in TimeSetClickListener's reference to setActivity's listener, and at the construction sites inside PrefsFragement and setActivity, so I am fixing all of them together.

I could import the nested type or move this class inside PrefsFragement. Qualifying the type name in the field and constructor is the smallest change and keeps the class where it is. I still need to check that the nested class and its `fragment` field are visible from this package-level class, and that the place creating this handler passes the right instance. The build compiling is the main check. Beyond that, a test should confirm that pressing confirm on the picker ends in `resetNotiWea()` on the fragment.